There is no test coverage for the mod's mobs: their hitboxes, spawn rules, attributes, AI goals, damage immunities, drops and renderers are all unchecked, so regressions slip through. Tests need a simple way to look up one of the mod's entity types by its short id and to spawn a real mob of that type in the test world.

The Game helper already starts a fresh server with its overworld and can add a player in a chosen game mode, but it has nothing for mobs. A table-driven mobs test needs two things for each row: the registered EntityType, to check its size, classification, spawn placement and spawn egg, and a live MobEntity in the world, to check its attributes, goals, damage handling and drops. Rather than repeat the registry lookup and spawn logic in every test, I am adding a static type(id) that resolves "projectreform:" plus the id through ForgeRegistries.ENTITIES, and an instance mob(id) that creates the entity from its type in the overworld, adds it to the world and returns it at the origin.

Creating the mob from its type, not by calling the entity class directly, keeps the test on the same path the game uses. The cast to MobEntity assumes every id names a mob, which the mob table should hold. An unknown id probably yields the registry's default entry rather than null, so tests should assert that the type's registry name matches the id. Some entity builders need an explicit <CustomEntity> type argument so their factories are typed correctly.